MatrixEntryIterator walks a vector's non-zero entries but hands them out as MatrixEntry objects. Callers that work with vector entries want VectorEntry values instead. Its unsupported remove() should also report failure the same way the rest of the library does.

The class comment already says this iterator runs over a vector's entries and skips zero values, and the backing field is an AbstractRealVector. Even so, it implements Iterator<MatrixEntry> and next() returns MatrixEntry. So the element type does not match what is being iterated. I am changing the generic parameter and the return type of next() to VectorEntry. Inside next(), whatever entry object gets built from the cursor index has to be a VectorEntry now. I still need to check that construction against the VectorEntry API. Any caller that stores the result as MatrixEntry also needs updating.

remove() stays unsupported. Instead of UnsupportedMathOperationException it will throw NotImplementedException with ErrorMessage.UNSUPPORTED_OPERATION and an empty argument array, and the javadoc @throws line changes to match. The imports need adjusting too.

Tests should pin down three things. next() yields VectorEntry values only for the non-zero positions. After the last entry, when the cursor index is negative, next() still throws NoSuchElementException. remove() always throws NotImplementedException.